The payment-methods tests borrow their screen helpers from the history package's `Ui` helper. They use it to find the accounts fragment on the My-account tab and to read the texts of rows and dialogs. Other payments tests already do those same jobs through the payments `Pay` helper. I want the payment-methods tests to rely on that same payments helper, so that payments tests share one set of steps. A change to the history test helpers should not quietly break them.

Today `paymentMethods` selects the My-account tab and follows the app. It then asks `Ui.fragment` for the fragment tagged `AccountsFragment.TAG` and pulls `R.id.rv_accounts` out of its view. `row` finds a row whose texts, read with `Ui.texts`, contain the wanted string. The card-validation test checks the success dialog's decor view through `Ui.texts` against `R.string.successful_validation`. `Pay` already exposes `fragment` and `texts`, which the deposit and catalogue tests use in the same way: `Pay.fragment(detail, "DepositFragment")` and `Pay.texts(grid)`. So switching is a matter of pointing these calls at `Pay` and importing `co.jalrevel.wallet.payments.Pay`. I'm keeping `Ui.rows` for now. I don't know that `Pay` offers a rows helper, and moving it would need a look at what `Pay` provides.

I'm not adding new helpers. The existing `Pay` helpers already cover fragments and texts, and a third copy would only add drift. The other payments tests are moving their tile taps to `HomeSteps.open`, which now takes an `Activity` but casts it to `MainActivity`. That keeps home-screen steps in one place, and this file follows the same idea for payments. What needs checking is that `Pay.fragment` finds fragments by tag on the activity the same way `Ui.fragment` does. It also needs to return something with `requireView()`. And `Pay.texts` must walk a dialog's decor view as fully as `Ui.texts` does, or else the success-message assertion and the row lookup would stop matching. The existing assertions should stay as they are and keep passing.